Several screens keep their RecyclerView's LinearLayoutManager in a field named layoutInflater. That name suggests Android's LayoutInflater, which misleads anyone reading or changing the list setup. The field should be named for what it holds, and list behaviour should stay exactly as it is.

In SmallPresentFragment the field layoutInflater is declared as a LinearLayoutManager. It is built from context, set to VERTICAL, and passed to recyclerView.setLayoutManager. It has nothing to do with inflating views. The only problem is that a reader expects a LayoutInflater there, so I'm renaming the field to layoutManager. That name matches RecyclerView's own setter and the actual type. I'm not touching the adapter, the click listener or the divider decoration. The order stays the same too: the manager is created, the adapter is set, then the orientation is set and the manager is attached.

The same misnomer appears in many screens, including ShopFragment, FoodFragment, DailyFragment, RewardWaitFragment, OrderwaitFragment, OrderwaitSendFragment, OrderDoneFragment and MyinfoActivity. I'm renaming it everywhere in the same pass so the codebase stays consistent. Every use is probably inside its own class, but I still need to check for stray references so nothing breaks the build. No behaviour changes, so a test only needs to confirm the project compiles and each list still scrolls vertically with dividers.